The session-ended test only covers business accounts. It checks that when the server has dropped a business user's session, tapping the dashboard or a business push notification returns the app to Login_Activity, with the stored business login and all notifications cleared. Nothing checks the same for influencers, even though an influencer whose session ends elsewhere should also be sent back to login when they open a push such as a post reminder. The test should go on to log in as an influencer, end that session, tap an influencer push, and confirm the same return to login with the influencer's stored details cleared.

Today `screensHandlingUnauthorisedReturnToLogin` logs in as corporate@example.com twice. Both times it ends the session and checks that the app lands back on Login_Activity. `endSession` takes a BusinessHome_Activity and pulls the token out of `userbusinessResponce.data.user_details.api_token` before removing it from the server store's sessions. `backAtLogin` always checks the "businessdetail" preferences for an empty "business" entry. Both helpers are tied to the business home, so they can't be reused for an influencer as they stand.

I'll make both helpers generic. `endSession` will take the token string itself, so each caller reads it from whichever response object its home activity holds. For an InfluencerHome_Activity that is `userinfluencerResponce.data.user_details.api_token`. `backAtLogin` will take the preferences file name and key, and business callers pass "businessdetail"/"business". I considered overloading `endSession` per activity type, but passing the token keeps the store-removal assertion in one place and needs no knowledge of the activity classes. The second business round's `backAtLogin` result then has to be kept, because the influencer login starts from that Login_Activity.

The new part logs in as sara@example.com and casts the next activity to InfluencerHome_Activity, which also checks that this account lands on the influencer home. It then ends that token and taps an FCM push of type "InfluencerProjectPostReminder". The assertion must pin down three things: the app opens Login_Activity, the "influencer" entry in "influencerdetail" is empty, and no notifications remain. I'm inferring those preference names from how the business ones are named, so I should check them against what the influencer login actually writes. Otherwise the empty-string check could pass without the handling having cleared anything.